The buffered PPG values waiting to be sent in the Device class are written by the packet-handling thread and read and drained by the timer thread with no coordination. This risks lost samples, corrupted state or concurrent-modification errors during measurement. Access to that buffer needs to be thread-safe.

At the moment `valuesToSend` is a plain `ArrayList<Double>`, recreated when a measurement starts alongside `lastValues`, `heartRateValues` and the FIR filter. Going by how it is used, incoming packets probably append to it on one thread while the PPG timer task (`timerTaskPPG`) reads and clears it on another. `ArrayList` makes no guarantees under that access pattern, so a copy or iteration can throw `ConcurrentModificationException`, and an add can race with a clear and drop samples.

The smallest fix is to widen the field type to `List<Double>` and wrap the list with `Collections.synchronizedList`. That covers single calls like add, size and clear. It does not make a multi-step drain atomic, though. If the timer iterates, or does a copy followed by a clear, that code still has to hold a `synchronized (valuesToSend)` block, so I need to check the drain site. I also need to check any code that expects an `ArrayList` specifically. A test should feed values from one thread while another drains, and confirm that no exception occurs and no samples are lost.